Launching embedded applications is unreliable when launches, incoming connections and process deaths overlap. The pending launch can be read, cleared or replaced from different threads at once. A dying process can discard some other application's waiting launch. A failed connection can leave the launch state stuck or reference state that is already gone. Separately, locale amount formatting picks the wrong decimal marker when '.' appears as the thousands separator. Launches should be paired with their own connection and killed only by their own process, and the decimal marker should be detected correctly for such locales.

The server keeps one mPendingSettings slot. startApplication fills it, and the accept loop in run consumes it when the next LocalSocket arrives. processKilled clears it. These run on different threads, and nothing orders their reads and writes. The accept loop checks mPendingSettings, builds an EmbeddedDvmConnection from it and only then nulls it. If the constructor throws one of the charset exceptions, the slot is never cleared, which probably keeps blocking later launches. The catch blocks then read mPendingSettings.mId again, and by then another thread may have changed or nulled it. processKilled also clears the slot whatever connectionID it is given, so an unrelated process dying can wipe a launch that is still waiting.

My plan is to make startApplication and processKilled synchronized on the server. In the accept loop I take the settings into a local under the same lock and clear the slot before building the connection. The local is declared at the top of each loop pass, before the try, so the catch blocks can use settings.mId for the cache folder cleanup. I prefer this to wrapping the whole accept-and-construct step in the lock. The accept call blocks, and holding the monitor across it would stall startApplication until some client connects. processKilled now clears the slot only when mPendingSettings.mId equals connectionID. That way a kill only affects its own launch.

There is an edge case. If no settings are pending when a socket arrives, settings stays null, and the else branch handles that socket. The charset catch blocks assume settings is non-null. That holds as long as those exceptions only come from the EmbeddedDvmConnection constructor, but I still need to check that the else branch cannot throw them.

The amount-format helper sets thousSep and then decides the decimal marker by checking whether '.' occurs anywhere in the sample string. When the locale uses '.' as the thousands separator, that check finds it and wrongly picks '.' as decimal. I will start the search at nLoop + 2, which is probably past the thousands-separator position the loop found. I still need to confirm that offset against how nLoop ends up. Tests should cover these cases: a locale with '.' thousands and ',' decimal yields ','; a plain '.' decimal locale still yields '.'; processKilled with a non-matching id leaves the pending launch in place; a charset failure clears the slot and deletes the right cache folder.